The vehicle class enum still lives in the dispatch messages package as VehicleClass. Yet places, orders, trips and booking all treat it as registry data. It should be consumed from the registry package, so that vehicle-type lookups in the place map and type index key on the registry enum.

Today PlaceMapBuilder imports VehicleClass from app.dispatch.messages. From that enum it builds an EnumMap, and it casts each element of the hashed vehicle set to that type. It then copies matching TextValue entries out of TypeIndex.index, which is itself an EnumMap keyed on the same class. The enum is moving to app.registry as VehicleType. Once that happens, the EnumMap's class token and the cast both have to name the new type. Otherwise the map would be typed on an enum the keys no longer belong to, and the put calls would fail at runtime.

I keep the local variable name vehicleClass to keep the edit small. The logic stays the same: iterate the set, check containsKey on typeIndex.index, and put the value. TypeIndex, OrderBaseFragment.setDelegate, VehicleTypeResolver, the booking controllers, TripPresenter and TripBase all switch to VehicleType as well. Whatever builds the hashed set (the FunctionSelector mapping) probably yields the registry type too and still needs a look. A test should pin down that the filtered EnumMap holds exactly the types present in the index, in VehicleType declaration order.